MailFileStore is meant to be a mail file store, but it also presents itself as an object factory, an object supplier and a clock. Other code can pass it around as any of those. It should be just a store, with its own methods still available to direct callers.

Right now MailFileStore declares that it implements ObjectFactory, ObjectSupplier and Clock. Its get() returns a fresh ArrayList on each call, and its create() returns a new TreeMap; both are marked @Override. Those contracts have nothing to do with storing mail files, and they let any code that wants a supplier, factory or clock be handed the store. I want to drop the three interfaces from the class declaration, drop the @Override markers, and remove the now-unused ObjectSupplier and Clock imports. I am keeping get() and create() as ordinary public methods, with the same behaviour, instead of deleting them, because something may still call them directly.

Whatever method the class uses to satisfy Clock still needs a look, to decide whether it stays as a plain method. I also need to find every place that uses MailFileStore as an ObjectFactory, ObjectSupplier or Clock. Those will stop compiling and must take a proper implementation instead. I should check whether an ObjectFactory import is left unused as well. A test should confirm that get() returns a new, distinct list on every call and that create() returns an empty TreeMap. It should also check that the store is no longer assignable to any of the three interfaces.